Several dialogs in the app are XPopup `CenterPopupView` subclasses, yet their names end in "Fragment". Examples are the wage deduction selector opened from the wage tool screen and the feedback dialog opened from the Mine screen. The names suggest Android Fragments and confuse anyone reading or maintaining the code. Rename these popups so their names say what they are, with no change in behaviour.

`MoneyWageSelectFragment` extends `CenterPopupView` and takes a `Context` and the host `MoneyWageFragmentShow`. It is not a Fragment. `MoneyWageFragmentShow.initViews` builds it and keeps it in a field called `selectFragment`. Later an XPopup builder takes it through `asCustom`, and `show()` is called on the popup itself. The comment on `totalView` also says that a tap opens `selectFragment`. The feedback dialog that `MineFragment` passes to `asCustom` follows the same misleading pattern. A pure rename is the right fix: the classes already work as popups, so turning them into real Fragments would be wrong and far more work.

I am renaming the class to `MoneyWageSelectPopup` and moving its file to match. The field becomes `selectPopup`, and the comment changes with it so it does not point at a stale name. The builder settings stay exactly as they are: no dismiss on outside touch or back press, and no auto-focus. `FeedBackFragment` becomes `FeedBackPopup` in the same pass. I still need to search for any other references, such as layouts, reflection or other callers, so the build stays clean. No new test is needed beyond compiling and checking that both dialogs still open.